In the video edit screen, deleting with nothing selected reports the stat but never calls the callback, so the caller waits forever (e.g. a spinner or UI state never resets). Also, select-all toggling misbehaves when the selection count exceeds the real item count.

The delete routine reports "delete_file" to StatsReporter and then only acts inside a branch guarded by deleteList.size > 0. With an empty list nothing else happens, and the comment openly says callBack is never called. Any caller relying on the callback to finish its flow is left hanging. I'll add an else branch that calls callBack(false), so an empty delete counts as a failed or no-op result, and update the comment to match. Skipping the stat report for empty lists is another option, but I'd rather keep it as is and only guarantee that the callback fires.

In selectAll, changeAllSelect uses selectArray.size != getRealSize(). selectArray holds indices that include headers, so its size can probably exceed getRealSize(). A full selection would then read as "not all selected" and re-select everything instead of clearing. Using < fixes that, because only a real shortfall triggers select-all. Tests should check that an empty delete yields callBack(false), and that select-all toggles off when the selection is at or above the real size.